The category screens that nothing in the app links to (CategoryActivity and CategoryNewsActivity) have no test that covers their search. A search started from a category screen should return only that category's content type. Searching "bridge" from the news category should list the news article and not the video, and the reverse from the video category. The older CategoryActivity should also keep asking for its list without the native flag. This needs to be pinned down so that a regression in how these screens pass their type to search gets caught.

In UnlinkedScreensTest, each unlinked screen is opened directly, with an ItemHomeCategory or null. Nothing yet checks the search path from the two category screens. CategoryActivity and CategoryNewsActivity both have a buttonSearch that opens SearchActivity, and SearchActivity hosts a NewsFragment that should carry the category's type. If that type gets dropped, the search request goes out without a content_type filter, and results from other sections get mixed in. The older CategoryActivity also asks api.example/category with no native parameter and expects a bare array. That is a separate contract, and I want it asserted as well.

I'll add one test that opens CategoryActivity with a "news" category and CategoryNewsActivity with a "video" one. For each, it waits for the list to appear, then searches "bridge". The news screen must show "Province opens new bridge" and not "Video: bridge opening", and the video screen the reverse. Checking only the visible texts could pass by accident, so I also check the content_type param on the last recorded api.example/article/search request. A small search helper clicks buttonSearch and waits for SearchActivity. It then waits until a NewsFragment has its ItemHomeCategory set, so the query isn't fired before the fragment knows its type. Finally it sets editSearch and triggers IME_ACTION_SEARCH through onEditorAction, which is what a keyboard submit does.

This probably needs the stub data to have both bridge entries tagged with different types, plus the "Thoi su"/"The thao" children for id 1 and a "Video clip" item for id 2. I should confirm the stub server filters search by content_type.